When launching the host component during login on ROMs outside the two excluded ones, the component should be addressed to the same host app that the connection and payment code use. Otherwise login ends up pointing at a different package from the rest of the SDK flow.

In LoginTask, on ROMs that are not one of the two excluded ones, I build an Intent with a ComponentName and set an action on it. The package for that ComponentName comes from AppInfo.servicePackage. The related tasks are moving to a single host package field. ConnectServiceTask looks up the service version code with AppInfo.hostPackageName, and PaymentTask builds its host ComponentName with it too. Because of that, login should use AppInfo.hostPackageName as well. If it keeps the old field, the tasks can drift apart, or the build breaks once the old field is gone.

I only change the package argument. The class name, the action and the ROM checks stay as they are. I should grep for any other uses of servicePackage or HOST_PACKAGE that still need to move. A test should pin down that the Intent built during login carries hostPackageName as its component package, on a ROM that isn't excluded.